The string value node in json.node does not compile against real Jackson. It imports short package names such as c1 and k1, calls f1.a_2.a for quoting, and returns l_2 as its node type. It should build against Jackson core and databind and report the right node type and token, so the node tree can be used and serialized with standard Jackson.

Right now r_2 brings in JsonGenerator and SerializerProvider from c1 and k1. Its appendQuoted escapes content through f1.a_2.a, and getNodeType returns l_2.STRING. Those names are unclear and do not line up with the Jackson API the sibling nodes are moving to. ValueNode now extends Jackson's databind ValueNode, and ObjectNode and POJONode switch to com.fasterxml.jackson imports. So this class has to use the same JsonGenerator and SerializerProvider, and CharTypes.appendQuoted for escaping. getNodeType has to return JsonNodeType.STRING. serialize also needs to declare IOException, since the Jackson base signatures throw it and the generator calls do too.

I also need asToken returning JsonToken.VALUE_STRING. The Jackson base probably expects each node to say its token, and POJONode returns VALUE_EMBEDDED_OBJECT in the same way. A smaller rename-only edit would leave that undone. I keep equals, hashCode and the null check in serialize as they are, and the null case still writes writeNull. A test should check that getNodeType is STRING, asToken is VALUE_STRING, quoting escapes embedded quotes, and a null value is written as null.